The activation screen no longer compiles against the updated shared base activity and dialog builder. The base class now expects the layout as a property, and the confirm-button builder method is renamed. Bring this screen in line so the project builds again.

ShjhActivity still overrides getLayoutId() as a function returning R.layout.home_activity_shjh. It also builds its success dialog with withConfirmBtn, whose callback calls AppManager.finishActivity(ShjhActivity::class.java). The other activities are moving to an overridable layoutId property on BackBaseActivity and to setConfirmBtn and setCancelBtn on CommonDialogBuilder. This file fails for the same two reasons.

I'll override the layoutId property with a getter that returns the same layout, and rename the dialog call to setConfirmBtn. The lambda, the message, the title and withAutoDismiss(true) stay as they are. Confirming should still close the whole screen through AppManager. I'm not adding an adapter or keeping the old names, because every other screen is moving to the new API.

Other screens probably still need the same update, and I'll grep for remaining getLayoutId and withConfirmBtn uses. A test should check that the layout inflates and that confirming the activation dialog finishes the activity.